A few spots in the crossword kanji game engine use confusing local names: an alias of the tile list that looks like a separate copy, a board tile called "tile2", and a copy of the puzzle called "puzzle2". Readers have to stop and work out what each one refers to, and the alias in particular suggests the rack works on its own list when it does not. The wanted outcome is clearer, self-describing names in rack setup, tile dropping and board reset, with no change in game behaviour.

In the rack setup, `rackTiles` is bound straight to `tiles`, then shuffled, padded with nulls up to a multiple of the column count, and handed to `tileRack.setTiles`. Because it is the same mutable list and not a copy, the shuffle and the null padding also land on `tiles`. The separate name hides that, and someone could reasonably assume `tiles` stays untouched. Using `tiles` directly makes the in-place mutation obvious. I am not making a defensive copy, because that would change behaviour: anything else that reads `tiles` would then see an unshuffled, unpadded list. I still need to check whether any caller relies on the current mutation.

In the drop handler, `tile2` is whatever `board.getTileAt(x, y)` returns under the lifted tile's centre. Calling it `boardTile` says that, and the test stays the same: drop onto an empty cell or onto a tile with `hasShadow`, and otherwise send the lifted tile back to the rack. In `resetBoard`, `puzzle2` exists only so the nullable property smart-casts. A local `puzzle` that shadows the property does the same job, reads naturally, and still passes the non-null value to `onGameFinished`.

All three are pure renames, so nothing outside the engine should need to change. Tests should pin down the unchanged behaviour. For 7 spare tiles and 5 columns, the rack gets 3 trailing nulls, 2 rows and 5 columns. Dropping onto an occupied cell without a shadow still returns the tile to the rack. `resetBoard` still reports an unsolved finish with 0L and null, and does nothing when there is no puzzle.